In the profile-edit screen's commitData, the commit endpoint address is held in a local called `log`. Readers take it for a log message, not the request URL. The variable should be named for what it holds, and nothing else should change, so the save flow reads clearly to whoever maintains it next.

commitData fetches the profile commit address from HttpClentLinkNet.getInstants().getMyMsgInfoCommitURL() and stores it in a local named `log`. It then builds the AjaxParams and passes that same local to sendReqFinalHttp_Post. The only problem is the name. Anyone scanning the method would expect `log` to be a debug string, and the actual target of the POST is easy to miss.

I am renaming the local to `url` at its declaration and at its single use in the post call. Because the variable is local to commitData, nothing outside this method is affected. The parameters and callback stay as they are. The parser helper's misspelled parameter is getting the same kind of rename at the same time, and it is equally local. Behaviour does not change, so no new test is needed. It is enough that the code still compiles and a profile save still posts to the same commit URL.